The helper that shows full-screen ads has a vague name and a generic show method, so call sites on the details screen don't say what they display. Callers should go through a clearly named ad manager whose method says it shows an interstitial, with behaviour unchanged.

Today the page-change listener bumps activity.pendingCount and calls AdHelper.show(activity, true) whenever the count is a multiple of 15. The result-dialog action clears resultTitle and resultMessage and then makes the same call. Neither call site says that an interstitial is what appears. I'm renaming the class to AdManager and the method to showInterstitial rather than just adding a comment or a wrapper, because a second name for the same thing leaves two ways in and invites drift.

The arguments stay the same: the activity and true. The 15-page cadence and the dialog reset order also stay the same, so only the identifiers change. Both known callers need their import and call updated. I still need to search for any other users of the old name and fix them too. A test should pin down that the ad call fires exactly when pendingCount % 15 == 0, and after the dialog fields are cleared.